Several payment entrance screens crash when the marquee list arrives a second time with items. When a screen is rebuilt, it gets the kept list and then the list from its own query. A later non-empty list should leave the marquee already shown in place, not crash.

Today the observer on marqueeViewModel.marqueeData inflates binding.vStub whenever the list is non-null and non-empty. A ViewStub inflates only once, because inflate() swaps the stub out of its parent. Any second non-empty emission therefore throws. The existing comments treat that second emission as something that should not happen. It does happen, though: a rebuilt screen probably receives the retained LiveData value first and then its own query's result. The simplest guard is the stub's own state. Once inflated, the stub is detached, so its parent is null, and I check that before calling inflate().

I am choosing to keep the first list rather than refresh the MarqueeView with the newer data. Doing that would mean holding onto the inflated view, and this comment explicitly wants the shown marquee left as it is. Empty or null lists still leave the area uninflated. The same check and comment change apply to the sibling activities that follow this pattern. A test should emit two non-empty lists and assert there is no crash and only one inflated marquee.